In the study session list, a session with no location, such as an online course, shows whatever distance the recycled row last held. Its selection styling is also never updated, so picking it shows no selected icon. Such rows should show no distance and still highlight when picked.

Right now the binding splits studyLocation on commas and returns early when there are fewer than two parts. That early return also skips the selection styling that follows, so a recycled row keeps the stale tv_distance text and the old iv_sel state. An empty studyLocation splits into a single empty part, so every online session hits this path. A location with two parts that are not numbers is worse, because toDouble would throw.

I'll drop the early return and turn the check into a branch. If there are fewer than two parts, or either part fails toDoubleOrNull, tv_distance is cleared. Otherwise the existing "未定位" branch and the distance branch run as before, with the LatLng built only inside the distance branch. Selection styling then always runs. The sibling adapters also leave some stale views as the recycled row had them. A test should add a session with an empty studyLocation, click it, and check for an empty distance and the icon_offline_training_select drawable on iv_sel.